CollapsiblePreferenceCategory still calls the old helpers: `context.getApp()` and the static `findView(view, id)` with a cast. The shared view and app utilities have moved to Kotlin extension forms, and other classes are being switched over. This class should use the same forms so it builds against the updated utilities and behaves exactly as it does today.

Right now the `init` block and `onBindView` each get the app through `context?.getApp()!!`. `onBindView` finds the icon and arrow ImageViews with `findView(view, R.id.icon)` and `findView(view, R.id.icon1)`, then casts each to `ImageView?`. The utilities module now seems to expose `app` as an extension property on Context and `findView` as a generic extension on View. The other files are switching to `import com.uncopt.android.findView` and `context.app!!`. This file should do the same. Otherwise it probably will not compile once the old static helper and `getApp()` are gone.

The change itself is small. I replace `context?.getApp()!!` with `context?.app!!` in both places and keep the `!!`, so a null context still throws as the init comment says. For the lookups I use `view.findView<ImageView>(R.id.icon)`, and the same for `R.id.icon1`, behind the existing `view != null` guard. I leave the logic around `iconR == 0` and `expanded` untouched. I still need to check that this file's imports bring in the `findView` extension and whatever declares `app`. A test can pin down that the icon is hidden when `iconR` is 0 and that the arrow drawable follows `expanded`.